The calculator screen's fragment talks to its view model through property accessors (startYear, isInfoVisible and so on) and select-style actions such as selectDate and selectSliderPosition. The view model is moving to getter methods and differently named action handlers, and its date handler no longer takes nullable values. The sibling monthly-payment fragment is being moved over too. This fragment needs to follow so the screen still builds and behaves as before: the same observers, the same slider gating, the same dialogs and the same date-picker range. Nothing the user sees should change.

Right now AlveRioCalculatorFragment reads view model state as properties. It observes startYear, endYear, balance, isAdjustingSlider, selectedDateText, interestSaved, selectedPaymentAmount, sliderProgress, isLoading, error and belowMinimumPayment. It checks isInfoVisible.value in several places and reads startDate, endDate and selectedDate directly when it refreshes or opens the date picker. User actions go out through selectDate(month, year) and selectSliderPosition(progress, max, flag). The view model's surface is changing to getter methods and did-prefixed handlers. The monthly-payment fragment is moving to the same style, with getIsInfoVisible, didSelectSliderPosition and getSliderProgress, so this fragment has to be brought in line.

The work is mostly a mechanical rename at each call site, and I want it to stay that way. I'm not adding adapter properties on the fragment side or keeping the old names as aliases on the view model. That would leave two ways to reach the same LiveData and hide which one is canonical. Calling the getters directly keeps both fragments consistent.

The date callback is the one place where the types differ. onMonthYearSelected receives nullable month and year strings. The old selectDate accepted them as they were, but didSelect takes non-null strings. I plan to pass month.orEmpty() and year.orEmpty(). That means a null from the picker now arrives as an empty string, and someone still needs to check that the view model's parsing treats an empty string the way it treated null, or at least fails quietly. I'd rather not drop the call when either value is null, because hideDatePicker already runs first, and skipping the selection would change behaviour silently.

The observer for the below-minimum dialog needs more care. There's no plain getter counterpart for belowMinimumPayment, and the matching LiveData appears to be getHasExtraMonths. The fragment still shows the below-minimum dialog when the emitted value is false, as long as info is visible and no errorDialog is held. I'm keeping that condition exactly as it is and only switching the source. Whether hasExtraMonths == false really means the same thing as the old belowMinimumPayment == false still needs a look in the view model. The lambda parameter keeps the name isBelowMinimum, which now reads oddly, but I'm leaving the logic untouched.

The slider path must stay the same apart from the names. onProgressChanged forwards only when fromUser is true and getIsInfoVisible().value == true. It blanks monthlyPaymentValue and estInterestSavings first, then sends sliderProgress with maxProgress. onStopTrackingTouch sends the stored sliderProgress, not the bar's current value, with the trailing flag set to true. updateSliderProgress, onCalculatorError and showDatePicker keep their current gating and null checks. onDateRangeChanged still needs all three dates to be non-null before it calls setDates.

Tests should pin down a few things. A user drag with info visible calls didSelectSliderPosition once with the progress and maxProgress. A drag while info is hidden, or a programmatic progress change, doesn't call it. Releasing the bar sends the last user progress with the flag set to true. Picking a month and year forwards the strings, and nulls become empty strings. The below-minimum dialog appears only for a false emission while info is visible, and repeated emissions don't stack a second dialog while errorDialog is held.